The onboard-fence remote data source no longer compiles against the current generated fence API. The create, update and delete calls for onboard fences, customer fences and customer fence violations still pass their request bodies under parameter names that the API methods no longer accept. The data source needs to call the API with its current parameter names, so the module builds again. What gets sent must not change: the same models, the same mapping rules and the same Int-to-Long id widening. This is part of a wider pass that brings callers back in line with renamed generated and domain signatures.

Today each write path in OnboardFenceRemoteDataSourceImpl builds a request model inside an executor block and hands it to the API with a named argument. Create and update use `model = model`, and the three deletes use `configuration = configuration`. The bodies are then run through the executor and turned into an async result. The building logic is fine. Onboard create and update drop entries whose mapper returns null via mapNotNull. Customer create and update map every fence with map. The deletes widen Int ids to Long. Only the parameter labels at the call sites are wrong now.

The cause is that the API methods now name their body parameters differently. Onboard create and update take `onboardfences`, customer create and update take `customerfences`, and all three deletes take `body`. Because every call uses named arguments, each one fails to compile. The same kind of drift shows up across the project. The SendToCar and capabilities data sources move to `FinOrVin`, `body` and a `map` executor argument, and domain constructors move to `finOrVin`. So this belongs to one coordinated rename, not to a single-file oddity.

I could switch these calls to positional arguments. That would survive future renames, but if two parameters ever share a type, it could silently bind a value to the wrong slot. Named arguments make the intent obvious, so I keep them and just match the current names. `finOrVin` is still the first parameter name on every method, so those labels stay as they are. I'm not touching the model construction, the mappers or the executor choice. That keeps the fix strictly mechanical and leaves the wire payload alone.

The edge cases are the ones the comments already describe. An empty onboard list still sends an empty model. Onboard mapping can send fewer fences than were passed in. Widening 2147483647 to Long keeps its value. None of that depends on the argument name. I should still check the whole file, and anything else that calls these API methods, for leftover `model =` or `configuration =` labels. The repository also changes how it calls `localDataSource.save`, which is part of the same effort but not this file.

A test should mock the fence API and check that each of the seven calls receives the expected body. That means the right list for create and update, with nulls dropped on the onboard side, and the widened Long id lists for all three deletes, along with the right finOrVin. That pins down that only the binding changed and not the payload. Compiling the module is the main check for the rename itself.